The user-module dialogs, including the simulated-login dialog, still reach their view binding through the old getBinding() accessor, which no longer matches the dialog base class. They should use the base class's binding property so the module builds and the dialogs behave exactly as before.

SimuLoginDialog reaches its views through getBinding() in five places. When loading history, it attaches an ArrayAdapter of past uids to etUid and sets the threshold to 0. In initData, it wires btnLogin, requests focus on etUid, and loads the history. The other BaseDialogFragment subclasses (LoginDialog, LoginQRDialog, LoginPrivacyDialog) are moving to a binding property in the same way. So the dialog base class probably exposes the binding as a property now, and the old call is the thing out of step. I'll switch every access to binding and change nothing else. The login handler keeps its order of adding the uid to history, calling login, then saveHistory.

BaseFragment subclasses such as SettingFragment and SettingListFragment go the other direction and move to getBinding(). The two base classes don't share one accessor style, so I need to check each file against its own base class instead of doing a blind replace. LoginDialog also needs an else branch in its when to keep compiling. A quick check should pin down three things: the uid dropdown still opens on focus with the threshold at 0, login still fires, and saved history still reloads.